The end-to-end test for an org admin creating an opportunity only covers the case with a participant limit (the quota switch on, set to 12). Creating an opportunity with no limit is not exercised. The test should create one with the limit turned off, so that path, which should send max_volunteers 0, stays covered.

The helper that drives `CreateOpportunityFragment` types a title and description, switches `create_opportunity_quota_switch` on, and enters 12 into `create_opportunity_quota_number`. It then taps create, waits for `CreateOpportunitySuccessFragment`, and extracts the opportunity id from the server log. So every caller, including the E7 test `createsAnOpportunityAsAnOrganizationAdmin`, only ever submits a capped opportunity. The no-limit case, which should go out as max_volunteers 0, is never tested.

I will set the switch explicitly to false rather than just drop the two quota lines. The switch's default could change, and an explicit false plus a short comment saying it means max_volunteers 0 makes the intent clear. With the switch off, the quota number field no longer needs to be typed into. I will update the E7 doc comment to say there is no participant limit. The companion changes in other files probably make the app or the test server handle 0 as "no limit". I still need to check that, and to see whether any other caller of this helper relies on a quota of 12. At minimum the test must show that the success screen appears and that the server logs the creation line for organization 1.